Each Robolectric test class that talks to the stub server starts it itself, and some do so before every test method. This boilerplate is repeated and easy to forget in new tests. The stub server should be available to the whole suite without any per-test or per-class setup.

Right now FragmentSocialTest and HomeActivityTest each have a @Before setUp that calls StubServer.start() before every test method. DataAccessTest does the same once per class in a @BeforeClass startServer. So how often and where the server starts depends on which class runs, and every new test class has to remember to copy the call. I want the server started from one shared place that runs for every Robolectric test. Then these test classes can drop their setup methods, the org.junit.Before/BeforeClass imports and the stubserver.StubServer import.

The main edge case is running one test class on its own, for example HomeActivityTest from the IDE. The server still has to be up before the first request. So the shared startup has to run before any test and must not depend on suite ordering. I should also check that starting it more than once, or across Robolectric's per-test sandboxing, causes no port clash. Probably it only starts once. Nothing else in these classes needs to change. The existing tests against the seeded data work as the check: DataAccessTest's feedRefusesAQueryThatDoesNotMatchItsHash and FragmentSocialTest's logInReadTweetsAndRetweet must still pass without any explicit start.